The Java-side coroutine wrapper for the land (topographic) personal policy query has its own copy of the request-and-error handling. It should behave the same as the shared policy-list path, so that fetching and failure reporting stay in one place and cannot drift apart.

At present TopographicCoroutine.invoke calls ApiService.verifyApi.policyList(request) itself and awaits it through Retrofit's await. On success it emits Result.success, and it catches any Exception and emits Result.failure. That duplicates the policy-list logic that I want to keep in one shared suspend helper, getPolicyList(request, scope). I am delegating invoke to that helper rather than keeping a second inline try/catch, because two copies would drift. Once the inline body goes, nothing in this file uses the retrofit2.await import, so that import goes as well.

I still need to check that getPolicyList accepts a TopographicReq and a LiveDataScope<Result<Any?>>. It must also preserve the current contract: emit success with the response, and turn any Exception into a failure instead of letting it escape. A test should pin down both emissions: a successful policy-list response arrives as success, and a thrown error arrives as failure.